The profiler code is full of bare magic numbers for phase counts and indexes, phase-duration sentinels, diagnostic types and special table ids. It also has redundant casts and temporaries. These make the code hard to read and fragile when phases change. Replace them with meaningful names, with no change in behaviour.

In DetailsTableModel, getValueAt checks a phase duration against -2L and -1L to spot phases that are not finished, and treats both as 0. A reader can't tell which value is which state. getColumn also casts the result of ColumnData.getDetailsTableColumns().get(...) to ColumnData, which is probably redundant if that list is generically typed; I still need to confirm its return type. The BIT case builds a throwaway boolean before assigning it to obj. I'll compare against named Sync constants for the error and incomplete states, drop the cast, and assign the comparison directly.

This is part of a wider cleanup. The hard-coded 15 phase slots, the opcode-to-phase mapping, diagnostic types 1 and 2, the -1 "all tables" id, and the commit and rollback event ids all move to named constants in other classes. The constants must keep the same numeric values so stored sessions and the UI behave exactly as before. A test should pin down that unfinished phases still display as 0.